The detail screen Df, and its sibling Dr, hold their values in local names that explain nothing: val1, val2, myFont12, su and actionB_8. Anyone reading the code has to trace each name back to find out what it holds. They should be renamed for what they hold, such as the word, the main text, the Droid font, the share text and the share button, so the screens are easier to maintain. Behaviour should stay exactly the same.

In onCreate, Df reads the "words" and "main" extras into val1 and val2 and puts them into wordTitle and wordUsage. It loads the Droid font into myFont12 for the title. It builds the share text in su from usageTitle, wordUsage and the kdown and link strings. It then wires the FloatingActionButton shar_wordn, held as actionB_8, to a DfShareListener. None of these names says what the value is. I'll rename them to words, main, droidFont, shareBody and shareButton. shareBody matches the name Lab already uses for its own share text. Dr gets the same treatment, plus speakButton for its speak button, so the two screens read alike.

These are only local renames, so nothing outside onCreate should notice. The extra keys, the font paths and the view IDs stay as they are, as does the order in which the share text is built. DfShareListener still gets this and the same string. I'm not touching bFont, or the Integer.parseInt(fnSize) calls that would still throw if fnSize were missing. Those are separate concerns. There is no logic to test. A build plus a quick check that the share intent body is unchanged is enough, and an instrumentation test could check that body if one exists.